When an incoming file or video message is opened, the local path is built from the sender-supplied file name. If that name contains directory parts or separators, the file lands outside its per-message folder or cannot be found. Incoming files should always resolve inside their own MD5-named chat directory.

For incoming messages with type 5 (file) or video, the opener builds the target as a File under MediaMessageSender.getChatFileDir with a "file/" or "video/" prefix plus fm.getFileMd5(), and uses fm.getFileName() directly as the child name. That name comes from the remote side. If it carries a path, such as a full path from the sender's device or relative segments, the child part makes the resolved file point elsewhere, and the download and open no longer match the expected folder. Outgoing messages use fm.getFilePath() and should stay as they are.

I plan to wrap the name in new File(...).getName() so only the last segment is kept. This is the smallest fix, and it keeps the directory layout the same. It probably also needs a look wherever the downloader writes incoming files, so both sides agree on the same basename. A test should check that a name with leading directories resolves to a file directly inside the MD5 folder, and that a plain name is unchanged.